Several observers and listeners set view visibility with bare numbers, 0 and 8 and in places 4, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. One slip, such as typing 4 where 8 was meant, would silently change the layout. The wanted outcome is that every visibility call in this settings observer, and in the related UI code, uses the named Android visibility values. Behaviour stays exactly the same.

In FragmentObserver, the settings-fragment branch toggles two cards depending on whether there is an active subscription. When `active` is non-null, `noSubscriptionsCardView` gets 8 and `subscriptionsInfoCardView` gets 0. Otherwise the reverse happens. A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the reader has to translate them, and nothing stops a wrong literal from compiling.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`, which have the same values, so the runtime result is identical. The file doesn't import `android.view.View` yet, so I add that import. I'll leave the comment about exactly one card being shown. Its parenthetical mapping could probably be trimmed later, but that is cosmetic. I considered a small helper, like a setVisible(boolean) extension. But the other files in this sweep use INVISIBLE too, for example `boostDiver` in SeenCountObserver, where the divider has to keep its space. Plain constants express GONE versus INVISIBLE more clearly than a boolean would.

The same substitution applies in SeenCountObserver, ScreenObserver, TagsTooltipListener and ReasonLayoutListener. Each gets the View import where it's missing. I should grep for any remaining `setVisibility(` calls with numeric arguments. The mapping I must keep exact is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No logic or branch conditions change. A test should pin down that with an active subscription only the info card is VISIBLE and the empty card is GONE, and that without one the reverse holds.